When a recording stop is waiting on a segment merge and that merge fails, nothing tells the listener. The stop request stays pending and the user gets no feedback. A failed merge should report an upload failure to the listener and clear the pending stop.

Right now the merge AsyncTask catches any exception in doInBackground and only resets merging. After that, onPostExecute runs the same path it takes after a good merge. The comments there say the deferred action runs after the merge, either through upload() or straight to the cloud upload. I still need to check how that action is gated on stopPending. Either way, a broken merge output can be handed on as if it were valid, or the stop stays pending with no notification. The cause is that nothing records the failure on the task itself.

I'll track a per-task failed field, set it in the catch block, and check it in onPostExecute on the main thread. I keep this state on the task and not in a RecordManager field, so a later merge can't see a stale failure. When the merge has failed, stopPending is true and a listener exists, I call listener.onUploadFailed(). Then I clear stopPending whether or not a listener is present. I need to confirm that the deferred upload code after this check respects stopPending, so a failed merge never reaches upload. A test should force the merge to throw with a stop pending, and check that onUploadFailed fires once, that no upload runs, and that stopPending ends up false.